When an album row in the list is reused for a different album before its thumbnail finishes downloading, the late thumbnail lands on the wrong row. Each row should show only its own album's image, so that scrolling never shows wrong or flickering pictures.

Right now getView calls imgContainer.add(position, image_preview), which inserts at that index and shifts later entries. Inserting instead of setting makes indices drift. It also throws if the position is past the end, for example when a list is first drawn at its second album. The download task's onPostExecute reads imgContainer.get(position) and sets the URI on it without checking anything. So when a recycled row is rebound to another album before the old download completes, the stale image overwrites the new binding.

Instead, I grow the list with nulls until the index exists, then set the entry at position. I tag the ImageView with its position. In onPostExecute I return early when the stored view's tag no longer equals position. In that case the spinner is left alone, because it now belongs to the row's new album.

A test should build an adapter, bind position 1, and rebind that row to position 0. It should then run the late thumbnail task and assert the drawable is still null. Finally, after the remaining background work runs, the row should show the first album's image.